The daily comparison screen drops the last day of each month it compares. The data service treats a range's end date as exclusive, but the request is built with the month's last day as the end, so that day's consumption never arrives. Both months being compared should cover every day through the month's final day, so the comparison is complete and accurate.

In the two month-range helpers of CompareDailyFragment, I set the shared Calendar to day 1 for the start date. Then I set it to getActualMaximum(DAY_OF_MONTH) and take that as lastDateOfPreviousMonth. The server reads the end as exclusive, so the final day is left out. HomeFragment and CompareMonthlyFragment have the same mistake and need the same fix. The fix is to step the calendar forward one day before reading the end date. That rolls past the month and year boundaries on its own: the 31st of December becomes the 1st of January, and the 28th or 29th of February becomes the 1st of March.

I prefer this to shifting dates inside the request code, which probably serves other callers too. One catch: aCalendar is the same object as the cal passed in. The month name labels and calendarCurent/calendarPrevious are read from cal right after, so the calendar must be stepped back one day once the end date is taken. Otherwise the labels would show the next month. A test should check that the end date for February in a leap year is March 1, and that December ends on January 1 of the next year. It should also check that the labels still show the selected month.